The 3.25 patch class that creates the result cache table is named RecordPatch. The name says nothing about what it does, so it is hard to find among the other patches. Give it a name that describes the result cache table, and keep the startup upgrade working unchanged.

Right now the server imports RecordPatch and, at startup, builds one with the server instance. It calls checkVersion(conn, 3.25, 3.25), and if that returns more than zero it calls applyPatch with the connection, db.dbType and appRoot. The class comment says the 3.25 patch adds igccache, the cached result files with their checksum, status, owner and date. Its DESCRIPTION mentions the result cache table. So "Record" is just a vague name, and its neighbours such as ResultTablePatch and ReportTypePatch say what they touch.

I am renaming the class and its file to ResultCacheTablePatch, which matches that pattern. Its logger and constructor change with it. VERSION, DESCRIPTION and the version window stay as they are, so the upgrade behaves the same. In the server only the import and the local declaration change, and the variable is already called rctPatch. Other references to RecordPatch elsewhere still need a search. A startup test on a pre-3.25 database should still create the cache table.